Opening the per-prayer alert settings row probably fails: building its accessibility description assumes the row's item is an alert entry, but the rows are built per prayer. The row should render, and its description should read the customize-alert prefix followed by that prayer's label.

In AlarmSettingsComposable, the content description casts `extra` to `PrayerAlertEntry` and appends `slot.label` to the Arabic prefix. The comment even says `extra` must be that type. But the object this row receives is probably the row's prayer, a `PrayerWindow`, so the cast would throw before the mute-mode colouring further down runs. I could add an instanceof check with a fallback label, but that hides a wrong assumption. The cleaner fix is to cast to the type the row really gets, read `prayer.label`, and correct the comment to match.

I still need to confirm three things. First, that every caller passes a `PrayerWindow` here. Second, that its `prayer.label` gives the same wording users saw before. Third, that nothing else in the file uses `PrayerAlertEntry`, so its import can give way to `app.prayer.PrayerWindow`. A test should compose the row with a `PrayerWindow` and check two things: that no exception is thrown, and that the content description equals the prefix followed by that prayer's label.